On the Withdraw tab, the displayed balance does not match the coins the user actually has. After a withdrawal, the deduction is computed from a different balance than the one stored on the device. The tab should show the current coin count whenever it is opened. Each withdrawal should subtract from that same count, so users see accurate balances.

When a withdrawal is submitted, the fragment takes the starting balance from mUser.getBalance(), subtracts the entered amount, and writes the result to both mUser and AppPreference.setCoins. The coin count elsewhere in the app is read from AppPreference.getCoins. The reward tab and MainActivity's coins dialog both use it. If the preference has moved, for example through mining or rewards, the user object's balance is stale, and the subtraction starts from the wrong number. I'll read presentAmount from AppPreference.getCoins instead, so the preference is the single source. updateWithdrawBalance, which MainActivity calls when the Withdraw page is selected, refreshes mUser and amount but never touches the view. It should also set tvAmount using AppUtil.formatNumber.

A test should pin down several things. With 60,000 coins stored, the tab shows "60,000". Withdrawing 55000 leaves 5000 in the preference, 5000 in the user's Firestore balance, and "5,000" on screen. A refused request leaves the coins untouched. Whether tvAmount also refreshes right after submitting still needs a look.